The Login helpers are reached under several names that mean the same thing. Server requests go through both queryServer and sendRequest, and URL-encoding goes through both encodeName and encodeValue. Image loading and conversion also have names that do not say clearly what they do. The people list, the settings screen and the star dialogs should all use one consistent set of helper names, and their behaviour should stay as it is. That makes the shared server and image code easier to follow and to maintain.

In the adapter, each Bluetooth user's trimmed name is encoded with Login.encodeName before it goes into the userId query string. The list is then fetched with Login.queryServer inside a loop that repeats while the reply is exactly "empty". On a cache miss the avatar is fetched with Login.downloadDrawable and converted with Login.toBitmapDrawable. Other classes do the same jobs under different names: UserSettings encodes entriesDate with Login.encodeValue, and the star dialogs and StarsSyncTask call Login.sendRequest. I am moving every caller to one vocabulary: encodeUrl for encoding, fetchServerResponse for requests, loadDrawable for downloads and cropToFrame for the drawable conversion. I am not adding thin aliases alongside the old names, because that would keep the duplication I am trying to remove.

This is a rename only, so nothing else should change: the request keys ("bluetooth", "givestar", "starsreceived", "starsgiven", "pingserver", "stars5min"), the parameter lists, the 4000-character bound on userId, and the default-image fallback when the download returns null. Before relying on that, I still need to check two things. Login must really expose these names with matching signatures. The former encodeName and encodeValue probably encoded identically, but I need to confirm it, because otherwise user names or the " " default for entriesDate would be sent differently. I also need to search for any remaining callers of the old names. A test should check that a name containing spaces or "*" is encoded the same as before, that the bluetooth reply is parsed unchanged, and that a failed image download still falls back to the gender-matched default.